The sleep diary wizard talks to the diary DAO through methods whose names say nothing: the calls that look up a diary by id, list the diaries for a date, delete one, update one and insert one all carry short, unreadable names. This makes the load-for-edit path and the save path hard to read and risky to change. The save rules are easy to break, such as keeping one diary per date and preserving the original creation time on edit. The wizard should call the diary data layer through names that state what each operation does. Loading and saving must behave exactly as they do now.

Today loadEditDiary fetches the entity for the given id on the io scheduler via a DAO method named I1I and emits it. The save path works out targetId: the edit id when editDiaryId is above zero, otherwise null. It queries the same-day rows with I丨L(diaryDate) and deletes every row whose non-null id differs from targetId with L丨1丨1丨I. If targetId is set, it reads the old row again with I1I to carry over its createTime, falling back to now when the row is gone, and then calls Ilil to update. Otherwise it stamps createTime with now and calls iI丨LLL1 to insert. The logic is sound, but none of the method names say which call is the lookup, the delete, the update or the insert.

The data layer is being reorganised around a readable API. DatabaseManager exposes getSleepDiaryDao next to the other DAO getters. Sibling DAOs are getting plain names too, for example getAll on the audio and album DAOs and getAllSleeps on the sleep DAO. So I give SleepDiaryDao descriptive methods: getDiaryById, getDiariesByDate, deleteDiaryById, updateDiary and insertDiary. I then call them directly from the wizard. Wrapping the old names in local helpers would only hide the problem one level down. Renaming at the interface fixes every caller at once.

Nothing else in the wizard should move. The targetId choice, the same-day cleanup loop, the null-safe createTime fallback and the io/main scheduling stay as they are. The DatabaseManager_Impl comment says the schema SQL must match every DAO _Impl. So the SleepDiaryDao implementation probably needs its methods renamed along with the interface, with the queries left unchanged, so that the schema version and identity hash stay valid. Every other caller of the diary DAO in the project still needs a look, because any caller left on the old names will no longer compile.

A test should pin down the existing behaviour. Editing an entry keeps its original createTime and refreshes updateTime. Editing when the row has vanished uses now for createTime. Saving for a date that already holds several rows leaves one row for that date. Moving an edited entry to another date removes the other rows on the new date but not the entry itself.